CoordinateSearchAction and the other Compose-backed action classes type their state holders with an opaque internal type, `v0.X_2`. That hides what they are and makes call sites hard to read and check. These fields and parameters should use the public Compose state types, so their contracts are clear.

Right now CoordinateSearchAction keeps `message` and `running` as `v0.X_2` fields, and its constructor takes them with that type. Call sites use these holders only through getValue and setValue, so they behave like Compose MutableState. The type name gives no hint of that, which makes the code harder to reason about. It matters most where two state arguments sit side by side: ProjectActionLambda's comment warns that swapping them still compiles but flips the flags. I will retype both fields and the constructor parameters to `androidx.compose.runtime.MutableState` and add the import. Field order and assignment stay as they are.

This has to land together with the other holders of these objects: MapSheetContent, ProjectActionLambda, PdfKmlLoader and PickerMenu. MapSheetContent's `drawer` is `v0.d0_2`, which probably maps to MutableIntState rather than MutableState. I still need to check that `v0.X_2` really is assignable to MutableState wherever these are constructed, or the build breaks. Behavior should not change. A test should check that a constructed action still reads and writes the same `message` and `running` holders.